The back dialog clears its window background with a bare 0 passed to ColorDrawable, and it only works because 0 happens to mean fully transparent. A reader has to decode that number. The code should state its intent directly, with no change in behavior, since the dialog relies on that transparency to show the layout's own shape.

In DialogBack's constructor, after setting the content view and the animation style, I call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the transparent background lets the layout's shape show. The bare 0 works because an ARGB int of 0 has zero alpha. Still, nothing in the expression says "transparent", so it reads like a magic number. I could write 0x00000000, but that is just as opaque. Color.TRANSPARENT is the platform constant for this exact value, so I use it and add the android.graphics.Color import. The result is identical at runtime.

I'm doing the same kind of cleanup elsewhere: replacing a literal 0 with Context.MODE_PRIVATE in the preference classes, and tidying parameter names in the beans and the pager adapter. A test has little to assert beyond this: the dialog window still draws with a transparent background, and both buttons still route clicks to onClick.